Across many list fragments, pull-to-refresh and load-more callbacks tell the refresh layout they have finished by passing a bare 0. Nobody reading the call can tell what 0 means. The result should be stated by name so the intent is obvious and stays consistent.

In OutMaterialMainFragment the refresh handler fires the OUT_MATERIAL_LOAD_NOT_HAND request and then calls pullToRefreshLayout.refreshFinish(0) after a 1000 ms delay. The load-more handler calls loadmoreFinish(0) with no delay. The literal 0 is a status code for the layout, and the call site doesn't show what it stands for. The same pattern appears in the ranking, allocation, purchase, report, position, register and return-task fragments. I'll update them all together so no stray literals are left.

PullToRefreshLayout probably exposes a SUCCEED constant for this status. I'm assuming it equals 0, so passing it should change nothing at runtime, but I still need to check its value in the layout class. I'm not touching anything else here. The handlers still close the indicator on a timer rather than when the response arrives, and changing that is separate work. Nothing new needs testing. A quick check that refresh and load-more still collapse as before is enough, along with a search that finds no remaining refreshFinish(0) or loadmoreFinish(0) calls.